FileUtil's saveBitmapToCache is written against RxJava under unclear short names: an `rx.e_2` return type, `e_2.a` to build it, a `k` subscriber, and `.a(...)` to apply the async transformer. Nobody can read or maintain it this way. It should use RxJava's real public names and still behave the same: save the bitmap once, emit its path, then complete.

Right now saveBitmapToCache returns an `e_2<String>` built with `e_2.a` from an anonymous `e_2.a_2<String>`. Its `call` receives a `k<? super String>`, writes the bitmap to a temp file, emits `tempFile.getPath()`, and completes. It then passes through `.a(ResponseTransformers.asyncTransformer())`. The other ImageUtils and FileUtil classes map to RxJava names: `e_2` to `Observable`, `e_2.a_2` to `Observable.OnSubscribe`, and `k` to `Subscriber`. In those classes, `Observable.a(...)` taking an `OnSubscribe` becomes `.create`, and `.a(...)` applying the async transformer becomes `.compose`. I'll follow the same mapping so the API reads the same across classes.

The body stays untouched: the file naming (timestamp plus UUID), the ".png" extension, and the onNext and onCompleted calls. The only changes are the imports (rx.Observable and rx.Subscriber), the return type, the factory, the subscriber type, and `.compose` for the transformer. Callers typed against `e_2<String>` probably need updating too. A test should check that exactly one path is emitted, followed by completion.